When the side menu's header sends a top-container banner whose image has only a plain URL and no animation data, the drawer shows the banner but leaves its image empty. The banner should display the supplied image in that case, so a promotion like "Try Gold" appears with its artwork. A regression test should cover it.

In DrawerFragment, when the top-container banner has no animation to play, the code hides secondImage and sets firstImage through AtomicViewUtils.setImageOrFallback. It passes topContainerData.image?.animationData?.fallbackImage. For a banner whose image carries only a url and no animationData, that expression is null, so firstImage gets nothing, even though the image data itself is present. The fix is to pass topContainerData.image directly. I am assuming that setImageOrFallback accepts the image data object and uses its url, so I need to confirm its signature accepts that type. An alternative is to keep the animation fallback first and fall back to the plain image. Passing the image itself is simpler and matches what a non-animated banner means. Animated banners still take the other branch, and secondImage's failure listener is unchanged.

The test in DrawerFragmentTest stubs v2/user/side_menu with a header containing a title and a top_container whose image has only a url. It opens the drawer and waits for topContainer to become visible. Then it asserts that both topContainer and firstImage are VISIBLE. The original route handler is restored in a finally block so later tests see the usual stub. It probably should also check that the URL was actually applied, since visibility alone does not prove the image was set.